The display-key tests read a project-tree node's label by reflection. They look up the protected `update(PresentationData)` on `PresentableNodeDescriptor`, force it accessible, and invoke it. This is fragile and not how the host's tree asks a node for its text, so the tests should read labels the ordinary way. There is also no test that a display key used in a Gosu script resolves to its entry in display.properties. That navigation is a core feature and should be pinned down: a reference at the key in a sample script must land on the matching property line in the right file.

Right now, the test that checks the display-key title in the project view collects node labels in an awkward way. It fetches `PresentableNodeDescriptor.update(PresentationData)` through `getDeclaredMethod`, calls `setAccessible(true)`, and then invokes it on each `AbstractTreeNode` with a fresh `PresentationData`. The test then reads `getPresentableText()` from that object. It depends on a protected signature and bypasses the node's own presentation. The same pattern sits in the `label` helper of the PCF joins test, so I change both together.

The plainer route the node API already offers is to call `node.update()` and read `node.getPresentation().getPresentableText()`. That is closer to what the tree itself does. It needs no reflection. It lets me drop the imports of `PresentationData`, `PresentableNodeDescriptor` and `java.lang.reflect.Method`. The assertion stays the same: the collected labels must contain `title`.

Next, I want a test that script display keys resolve through the registered resolvers. The sample script is `gsrc/sample/inspect/DisplayKeyUse.gs`, and I reach it relative to the properties file by going up three directories from its folder.

In that script I take the reference at the first occurrence of "Title" and resolve it. The resolve runs inside a read action, because PSI access off the EDT needs one. I use the application's `runReadAction` with a `Computable`.

The test asserts two things: the target's containing file is the same `VirtualFile` as `file`, and the target's text is exactly "Web.Contact.Title = Contact". That pins down both the file and the line.

`indexOf("Title")` takes the first match. If the script holds "Title" anywhere before the key, for example in a comment, the lookup hits the wrong spot. I should check that this script's first occurrence is inside the display key. If no reference exists there, `findReferenceAt` returns null and the test fails with an NPE rather than a clean message. That is acceptable, but a null check with a message would read better.